On the free-trade search screen, touching the results area dismisses the keyboard but the scroll view no longer scrolls. Also, if the user clears the search field before a response comes back, the recent-search list is hidden and the results appear anyway. Both should behave sensibly.

The touch listener on fragmentFreeTradeSearchScrollView calls hideKeyBoard and then returns true. That consumes every touch, so the ScrollView's own onTouchEvent never runs and the user cannot scroll. I still want the keyboard to close on touch, so I'll keep the hideKeyBoard call and return false, which lets the scroll view handle the event too. Moving the keyboard hiding into a scroll-change listener would only fire once the view actually scrolls, so a plain tap would leave the keyboard open.

The searchResultRep observer always hides fragmentFreeTradeSearchLayoutLatelySearchResult and shows results. A late response then overwrites the "recent searches" state the user returned to by clearing the field. I'll return early from the observer when the edit text is null or empty. Cancelling in-flight requests in the view model would be cleaner, but that means touching other code. Tests should check that the scroll view scrolls after a touch with the keyboard closed, and that a response arriving after the field is cleared leaves the recent list visible.